The screen blend filter wraps every channel read from both the original and the target image in explicit int casts. They clutter the blend arithmetic and hide the formula. I want the filter to read cleanly while producing exactly the same blended pixels as it does now.

Right now ScreenBlendFilter reads red, green and blue from original and from image, casts each value to int, and applies 255 - (255-a)(255-b)/255 per channel before calling setPixel. If the channel accessors already return int, which the neighbouring changes probably make true, the casts do nothing. I drop them instead of adding a helper or changing the formula, because the arithmetic itself is correct.

The risk is the accessor type. If red, green or blue returned a long or a floating-point value, removing the casts would either fail to compile when assigning to r, g and b, or switch the division from integer to floating and change the rounding. So I still need to confirm that return type before relying on this. With int on both sides, the product and the division by 255 stay integer and truncate as before.

A test should fix the documented case, where 100 blended with 100 gives 161. It should also cover the bounds: a 0 channel leaves the other value unchanged, and 255 on either side gives 255.